Saving an appointment has several faults. When a reminder goes to several users, only one reminder row seems to survive instead of one per user. A blank day-of-month in a monthly recurrence does not select the "nth weekday of the month" mode, as a null or "null" value does. Image entries are checked against a key on the object rather than the map key the documentation describes. Detection of a changed date or time probably runs too late to see the change. Each user should get a reminder, and blank recurrence settings and images should save as documented.

The reminder loop clones the reminder TO once per entry in idsUsuario and stamps each clone with that user's id. Every clone is then written into the same `entity` object, and that one object goes to `repo.add` again and again. Each clone is copied over the previous one, so the database probably ends up with one row holding the last user's data, or at best repeated writes to one primary key. The loop's own comment says as much. I want each clone to become its own row. I get a fresh entity from `entityFactory.createNew()` per user and reset the clone's `idAgendaLembrete` to 0 before `toEntity`. The clone carries the original's id, so without the reset `toEntity` would probably copy that id in, and the repository might treat the clone as an update of the original. After `add` I read the new pk back from the fresh entity.

The monthly recurrence checks compare `getDiaMes().trim()==""`. That compares references. `trim()` on a blank string is not reliably the same instance as the `""` literal, so whitespace-only input fails the test. It then falls into the day-of-month branch, where a later parse probably fails or gives nonsense. Both the count-limited branch and the end-date branch have the same test, so both need `isEmpty()`. I keep the null and "null" checks first so `trim()` is never called on null.

For images, the javadoc says entries whose chave is in chavesImagensAddTemp are skipped. The loop, though, walks `imagensAdicionar` and tests `desp.getChave()`. I want to iterate `agendaImagemList.keySet()`, look up each TO, and test the map key itself, so the filter matches how the temporary keys are recorded. How `imagensAdicionar` relates to `agendaImagemList` still needs a look. If it holds entries the map lacks, or the reverse, the set of images written changes. The body after the lookup stays as it is: fetch by pk, else create new. I only tighten the javadoc wording to say "map key".

`verificaAlteracaoDataHora(to)` runs at the end of the save, after the agenda entity is added and the dependent data and GPS point are written. Judging by its name it compares the incoming date and time with what is stored. By then the stored record already holds the new values, so a change probably can never be seen. I move the call right after validation and before `entity.toEntity(to)` and `rep.add(entity)`, so it sees the old state. The listener call stays at the end. What the method does with its result, such as resetting reminders or notifications, still needs a look. It now runs before `idAgendamento` is set from the new pk, so if it depends on that field I have to check.

I considered a map-based lookup for the reminders, or keeping the shared entity and calling some reset between writes. A fresh entity per row is simpler and matches how the factory is used elsewhere in this file. For the string test, `isEmpty()` on the trimmed value is the plainest fix.

Tests should pin these down. A reminder with three user ids yields three distinct rows with distinct pks, each with the right user id. A monthly recurrence whose diaMes is "  " takes the weekday path in both branches, like null or "null". An image whose map key is in chavesImagensAddTemp is not written, whatever its `getChave()` returns. Moving an appointment's date or time is detected on save, and re-saving with the same values is not.